In recipe buildings, slots beyond the current level are hidden, but other parts that belong to them are not. In crafting buildings the crafter and item art, and in greenhouses the item art, can stay visible for levels not yet unlocked. All parts of a locked slot should stay hidden, and the test should cover every part.

Today the test only checks that the grid named `beyond` is not visible. CraftingBuildingScript calls showSlots with just "slot_" and "pc_". GreenHouseBuildingScript passes "colb_" and "slot_". So "crafter_N" and "item_N" are never run through showSlots, and they can stay visible past the current level. The fix is to pass "crafter_" and "item_" to showSlots in CraftingBuildingScript and "item_" in GreenHouseBuildingScript. That reuses the existing helper and avoids hand-toggling each part. The explicit crafter reveal in levelUp stays as it is.

The test then loops over every part prefix: "slot_", "slot", "pc_", "crafter_", "item_", "colb_" and "monitorAnim". It builds each name with the last index and asserts that none is visible. Not every building has every part, so findItem guards the grids lookup and a missing name is skipped, not an error. The tap check stays, so a tap near `beyond` must still not select the locked slot.